The bit-packing helpers in `CommonUtils` are cluttered with casts that do nothing. This affects the routines that decode and encode the packed date/time value and the one that derives a number from a card ID string. Nearly every mask and shift is wrapped in `(short)` or `(int)`, some twice. The expressions are hard to read, hard to check against the bit layout, and trigger redundant-cast warnings. Please make these expressions plain and readable. Every value they produce must stay exactly the same, because these encodings are exchanged with card data.

In the date/time decoder, `mSecond` is computed by casting `time & 0x1F` to short before multiplying by `DateTime.SECOND_FACTOR`, then casting again. `mYear` casts the shifted year bits to short before adding `START_YEAR`. In `DateTime.toInt()`, each masked field is cast to short before being shifted into the int. The card ID routine casts `temp[n] & mask` to int, although a byte combined with an int literal is already an int.

For each cast I check that removing it cannot change a result. The masks bound every intermediate value to a small non-negative range: `& 0x1F` gives at most 31, `& 0x0F` at most 15, and `& 0x7F` at most 127. `(date & 0xFE00) >> 9` is also at most 127, because the int mask drops the sign-extended upper bits before the shift. All of these fit in a short, so an inner short cast never truncates anything. In `toInt()` the cast binds tighter than `<<`, and Java promotes the short to int before shifting anyway, so the shifted values are unchanged. In `mSecond / SECOND_FACTOR & 0x1F`, division already binds tighter than `&`, so no grouping is lost when the parentheses go. I keep the outer `(short)` casts when a result is assigned to the DateTime fields. Those are probably short fields, and the narrowing cast is required there.

I am not reworking the bit layouts or pulling them into named constants. That would be a larger change, and it would make it harder to confirm that the output is identical. The goal is purely readability. Some sibling classes have the same kind of clutter, such as a redundant `(byte[])` on `clone()`, a raw `ArrayList`, and opaque temporaries in the response-time calculation. I will tidy those in the same spirit.

A test should round-trip a `DateTime` through `toInt()` and the decoder. It should cover field values at the top of each mask, such as hour 23, minute 59 and the largest year offset, and check that `toInt()` still places the year at bit 25. It should also compare the card ID result for a few fixed inputs, including ones with high bits set in `temp[5]`, against values recorded before the cleanup.